Both request methods keep a hand-maintained byte counter next to the ByteArrayOutputStream that already holds the response, and the second method probably never uses its counter at all. Drop the redundant bookkeeping while keeping the printed "数据长度" value exactly as it is today.

Each method reads the response one byte at a time into `value`, breaks out of the loop on the end condition, writes the byte into `data`, and bumps `count`. Since `write(int)` adds exactly one byte, `count` always matches `data.size()`. That holds when nothing is read too, because both start at zero. So the counter is pure duplication. In the first method it only feeds the "数据长度" line, so I can print `data.size()` instead and delete the counter. In the second method `count` is probably only incremented and never read. I'll confirm there is no other use before removing its declaration and increment.

I'm reusing the buffer's own size rather than something like `result.length()` because that would count characters of the UTF-8-decoded string, not bytes, and would change the printed number for multibyte responses. A check should send a response with multibyte UTF-8 content and an empty one. The printed length should equal the number of raw bytes received in both cases, the same as before.